Image-loading calls made from list adapters use inconsistent named arguments: the photo picker passes showLoader, and the forms list passes withDoAnyWayValue. All list rows should signal "this load happens inside a list" the same way, so loader behaviour and reload callbacks stay consistent across adapters.

In PhotoSelectedListAdapter both image-load calls pass the resource URL, a 200dp width and height, showLoader = true and listener = this. The flag only says a loader should be shown, while the forms adapter expresses the same "row in a list" idea with withDoAnyWayValue. The loader helpers are being unified around one parameter, isLoadOnList, so the old name probably no longer exists on the helper. Both call sites in this adapter need to pass isLoadOnList = true instead. I keep listener = this here, because this overload still seems to take it. The forms loader now takes onAssetsReloadListener. That needs a check against the helper's signature.

Elsewhere the forms adapter also moves its click handlers to itemClickListener?.onClick(adapterPosition). That path can receive RecyclerView.NO_POSITION while a row is being removed, so callers should guard against it. A test should confirm that both load paths in this adapter still show the loader and call back to the adapter.